The app's login requests (normal login, background auto-login, third-party login and binding an old account) go to the API over plain HTTP, so account names and password hashes travel unencrypted. These calls, and the app's other API calls, should use HTTPS, with login behaviour unchanged for users.

In `LoginHelper`, the login URL depends on whether `activity` is null: null means a background auto-login hitting `autoLogin`, otherwise `login`. `thirdLogin` goes through `HttpModule.post`, and `bindOldUser` sends the username, `PasswordHelper.getPasswordSHA(password)` and `lyOpenID` through `sendPostRequest`. All of these hardcode full URLs with the `http` scheme. The fix is to switch each literal to `https` and leave the paths, parameters and callbacks as they are.

A shared base-URL constant is tempting, but the endpoints are spread across several classes and several different hosts, so I keep this small and change the scheme where each URL already lives. The same edit has to happen in the detail activities, the chat helpers, the profile refresh, gift, click and upload helpers, and probably in other places, so I should search for any remaining `http://` API literals. I still need to check that the HTTP client behind `sendPostRequest` and `HttpModule` accepts the servers' certificates on the Android versions we support. A test should confirm that both the `login` and `autoLogin` branches, plus `thirdLogin` and `bindOldUser`, build `https` URLs and still reach their normal callbacks.